The presenters attach and detach their view through methods named onSuccess and onFailure2. These names read like network-result callbacks, so lifecycle wiring is easy to misread or misuse. The attach and detach hooks should have names that say what they do, consistently across every presenter.

Each presenter extends TokenRequester and overrides two methods. In this one, onSuccess stores the AccountManagementView in the view field, and onFailure2 sets that field to null. Every response callback then checks the field for null, so late replies are dropped. The names come from the base type and suggest request outcomes, and the "2" suffix is unclear. A reader can easily confuse them with real Retrofit success and failure handlers. The fix is to rename the abstract pair in TokenRequester, probably to setView and clearView, rather than adding aliases beside the old names. Aliases would leave two ways to do the same thing.

Because the methods are abstract overrides, every subclass and every caller has to change in the same step, including activities and fragments that attach and detach. Those still need a look. Class comments that mention the old names also need updating. Behaviour does not change: the bodies stay the same. A test should check that after clearView a pending callback does not touch the view.